The TV rail row delegates are moving onto one shared base delegate, and that base's row view holder takes no type parameter. The shared view-holder creator, which wraps a row's layout host in a smooth-scroll wrapper, still refers to the holder as a generic type, so it no longer fits the new holder. It should accept the new row holder and behave as before.

Today ViewHolderCreator implements Function3 over BaseAdapterDelegate.BaseViewHolder<?>, Boolean and RailLayoutHost. Its invoke takes the same wildcard holder, unboxes the Boolean without using it, and delegates to the row delegate's offset decoration factory to build a SmoothScrollWrapper. The new BaseAdapterDelegate declares its nested BaseViewHolder with no type parameters, since its bound is written as TViewHolder : BaseAdapterDelegate.BaseViewHolder. A wildcard argument on that non-generic type will not compile. I could make the holder generic again, but the Kotlin side, including SmallRowDelegate and BigRowDelegate, is already written against the plain holder. So the narrow fix is to drop the <?> in the implements clause, in the invoke parameter and in the local viewHolder variable. Everything else in the body stays as it is.

The import that resolves BaseAdapterDelegate here probably has to point at the x0.a.o.k.rail.binding package. That needs a look, as do any other Java callers that pass a typed holder into INSTANCE. A test should pin down that INSTANCE, called with a row holder, a Boolean and a layout host, still returns the wrapper built by the delegate's factory.